CreateTicketDialog does not build against the Zendesk SDK's public API. Its push-registration and ticket-creation callbacks use types from a `callbacks` package rather than the SDK's own callback and error types. It also clears the dialog window's background through an unclear `k.n` helper from a RecyclerView package. The dialog should depend only on the SDK's public types and the standard Android framework, and its behaviour should stay the same, so that it keeps building as dependencies change.

Right now `RegisterZendesk` passes a `ResponseCallback<String>` to `registerWithDeviceIdentifier`, and ticket creation passes a `ResponseCallback<Request>` to `provider.createRequest`. Both use `ErrorResponse` from the same `callbacks` package. The Zendesk providers are built around `com.zendesk.service.ZendeskCallback` and `ErrorResponse`, and ZendeskHelper is moving to those types in the same pass. So I'll switch this dialog to them as well, which keeps the two Zendesk entry points consistent. Each `onError` body here then receives the SDK's `ErrorResponse`. I still need to check that those bodies only call methods that type has; ZendeskHelper, for example, reads `getResponseBody()`.

The window setup sets `lp.width` to `MATCH_PARENT`, applies `DialogAnimationZoom`, and then calls `k.n(0, openTicket.getWindow())`. It's unclear what `k.n` does beyond taking a colour-like 0 and the window. Most likely it clears the window's background so the dialog's own rounded layout shows through. I could keep the import, but a dialog shouldn't lean on an odd symbol inside a RecyclerView package. I'll call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly instead, since colour 0 is fully transparent, and drop the RecyclerView import.

The surrounding code already works on a non-null `window`, and `openTicket.getWindow()` returns that same window. To verify, I'll check that the dialog opens full-width with a transparent background, that a successful ticket shows the "Ticket Created" toast, and that push registration still logs "zen push registered".